In the text translate screen, the Intent that starts the floating widget service is held in a local named `instabugFloatingService`. That name suggests a connection to some other tool that isn't there, and it confuses readers. Rename it to say plainly what it is, with no change in behaviour.

The method first checks `MELMETIA_MyUtils.checkoverlay(this)`. When that passes, it builds an Intent for `MELMETIA_FloatingWidgetService` and starts it. It uses `startForegroundService` on Android O and later and `startService` on older versions, and the comment explains why. The local holding that Intent is called `instabugFloatingService`. Why it has that name is unclear, and it reads as if the code ties into a third-party library. I'll rename it `floatingServiceIntent`. That name says what the object is, an Intent and not the service itself, and what it is for.

The variable is local to this block, so the rename only touches its declaration and its two uses in the version branches. The overlay check, the SDK check and the else path stay the same. No test needs to pin anything new here. A build, plus one manual launch of the floating widget on a device running O or later and one running an older version, is enough to confirm the behaviour hasn't changed.